The Kotlin copy of the Mine page has fallen behind the libraries it depends on. It still refers to older names for the notice model, the account model, the dark-mode helper, the config, file, text and preference utilities, the fetch options, and the entry model. It also overrides a reload hook the base fragment no longer uses. So it cannot be built or hosted. I want it working against the current APIs without changing what it does, so it can be hosted like the dynamic Mine page. Once hosted, it should show the signed-in account's id and slogan.

Right now this fragment imports types and helpers by names the rest of the code no longer seems to provide. These include SystemNotice, AccountInfo, UIStyles, CallOptions, ConfigCenter, the storage FileUtils, PreferenceHelper and the text StringUtils. The body also uses MineEntry for its config entries and item clicks. It overrides loadDataFromNetwork to re-check login and call refreshData. When no account is passed in, it reads currentUser from AccountService and treats the result directly as the account.

I don't want to rewrite the whole page, because it is long. Most of the renamed pieces look like straight renames with the same surface: OperationsWork for the notice, AccountData for the account, KDarkModeUtil for styles, FetchOptions, ViperUtils, io.FileUtil and CheckUtils. For those, an import alias keeps every call site unchanged, and only the import block touches the new names. That keeps the change small and easy to review. It also means a mismatch in a member name shows up as a compile error at that call site, which I want to catch anyway.

A few places can't be handled by an alias. The entry model I switch to ItemConfig everywhere by name rather than aliasing MineEntry. onItemClick overrides the KMineSecondPartAdapter callback, so its parameter type probably has to match whatever that adapter now declares. MineConfig, getConfig's parseArray calls, addItemView and toNext should all use the same type so the parsed entries flow through without conversion. The reload hook becomes an override of onReload, keeping the same body: check isLogin and refresh. The fallback account lookup needs .account on currentUser, since the service now seems to return a wrapper rather than the account itself. Through the alias, the local variable stays typed as the account model.

The red-dot bookkeeping used PreferenceHelper.prefs for both the check and the "nn" marker. The current equivalent looks like CacheUtils.user, which is per-user rather than app-wide. I use it in both the read path and the write path so they stay consistent. Dismissals stored under the old preferences probably won't be read any more, so some red dots may show once more after the move. I'll confirm that CacheUtils.user offers getString and saveString with the same shape, and that PREFIX_REDDOT and RedDot.PREFIX_REDDOT resolve to the same key.

Other files still need a look. I'll check that ItemConfig has the spmC and spmD fields and the other fields the page reads. I'll check that FileUtil, ViperUtils and CheckUtils expose the methods called here under the same names. I'll check that the base fragment really calls onReload where it used to call loadDataFromNetwork.

For the test, I'll fold this page into the existing test for the dynamic Mine page. Both pages get hosted in a plain FragmentActivity, with a saved AccountData carrying a name, an id and a slogan, and the looper is idled after commitNow. For this page, the assertion should pin down that the name view shows the aliyunId and the description view shows the slogan. That is what this page chooses to display, and it proves that the account lookup and the view binding both work through the renamed APIs.